The SQL constant in the WinCC OA batch DAO that records audit operations is named as if it only handled "collect" operations. The statement is generic over the operation type, so the name misleads readers. It should describe what the statement actually does, with no change in behaviour.

The private constant CREATE_AUDIT_COLLECT_OPERATION holds an insert into audit_operations that takes the operation type as a bound :opType parameter, along with session id, time in seconds and record count. Nothing in the SQL ties it to a collect step. The name suggests a specialised statement, which could lead someone to add a near-duplicate for other operation types. I am renaming it to CREATE_AUDIT_OPERATION, which matches the table and the parameterised type. I am not splitting it into per-type statements, because a single statement with :opType already covers every case. The SQL text stays exactly the same.

Because the constant is private, every reference lives in this class. I still need to search the file for uses beyond the jdbcTemplate.update call so none is missed. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that an audit operation row is written with the op type, time and record count that were passed in. Alongside this, I am renaming the misleading "last" variable to "selected" in BatchInfo's value selection, for the same clarity reason.